The shared cooperation id on TaskManagerMainPresenter is declared as the capitalised CooperationId. Other presenters read and write it as cooperationId, so the code doesn't line up. The name should follow normal Kotlin lower-camel style and be the same everywhere. Bean reads should use Kotlin property syntax rather than Java-style getters.

The companion object of TaskManagerMainPresenter holds a var CooperationId, initialised to "". refresh() copies mCooperationId into it before calling mView.refreshTreeList(). TaskPersonnelAssignPresenterList reads it, and ChoiceAccompanyPresenter, AddTaskWorkerPresenter and GetPreTaskTreeListPresenter already write or read cooperationId in lower case. GetPreTaskTreeListPresenter even calls a setter. The capitalised name is the odd one out. I'm renaming the companion var to cooperationId rather than adding an alias, so there is a single name and every access site uses plain property syntax. In the same spirit, dto.getPermissioncreateTask() becomes dto.permissioncreateTask. The check stays an exact comparison with "0": only "0" calls showReleaseUncreate, and anything else, null included, calls showReleaseCreate.

Behaviour should not change. The id still starts as an empty string until refresh() runs, and it is still set before refreshTreeList.

Every reference has to move together, and the other presenters' bean accessors still need a look. That covers GetPreTaskTreeListPresenter, which should assign the property directly, and any remaining CooperationId references. The route extra key "CooperationId" is a string and should stay as it is.

A test should check three things:
- After refresh(), TaskManagerMainPresenter.cooperationId equals mCooperationId.
- A permission value of "0" shows the uncreate view.
- Any other value, including null, shows the create view.